The request for system notification counts in the "more" function fragment is never cancelled when the fragment goes away. A late response can then update a dead fragment's adapter and keep the fragment alive longer than it should. The request should stop with the fragment's lifecycle.

Right now the getSysCounts call chain subscribes on the io scheduler and observes on the main thread with a ResourceSubscriber. The Disposable that subscribeWith returns is thrown away. If the fragment is destroyed while the request is in flight, the callback still runs. It then calls mAdapter.notifyDataSetChanged() against a view that may be gone, and the anonymous subscriber holds a reference to the fragment until the network call finishes. The fix I'm choosing is to pass the result of subscribeWith into addSubscription, which probably lives in BaseFragment and disposes collected subscriptions when the fragment tears down. That reuses the existing base-class mechanism instead of keeping a field and disposing it by hand. The callbacks themselves don't change.

The sibling FuncFragment makes a similar getCusIndex call and has the same leak, so I'm wrapping it the same way. I still need to confirm where addSubscription disposes, probably onDestroy or onDestroyView, since that decides whether a callback can still land after the view is gone. A test should leave the fragment mid-request and check that the subscriber is disposed and the adapter is never notified.